The activity method named refreshMenu doesn't refresh any menu. It only sets the game view's keep-screen-on flag when the running game screen (65) is current. Callers and message comments give a false picture as a result. Rename it so it says what it does, and clean up the unclear param/local-prefixed parameter names in the listeners and handler. Behaviour must not change.

In GameHandler.handleMessage, what == 1 submits msg.arg1 as the score for the selected pack. what == 2 calls activity.refreshMenu(), and what == 3 shows the help dialog. refreshMenu only checks whether AppScreen.getCurrentScreen() is 65 and then calls gameView.setKeepScreenOn(true), so "menu" is misleading. I'll rename it to updateKeepScreenOn and update every caller: the handler, RestartMenuListener.onClick, and the comments about it in LevelClearListener (message 2) and RestartMenuListener. Any other caller still needs a search, because a missed one won't compile. I could also split message 2 into a new code, but that would change behaviour, and this is meant to be a pure rename.

While I'm here, I'll change paramMessage to msg and do the same for the paramX and localIntent names in the listeners. The message codes stay as they are, and so does the ordering of the state writes. A test should check that message 2 still sets keep-screen-on when the current screen is 65, and that codes 1 and 3 dispatch as before.